When someone on a keto plan opens the custom nutrient screen, the suggested macro split should be the keto split: 10% carbohydrate and 70% fat. Nothing guards this today, so a change to how plans are matched to splits could quietly give keto users a standard split. The behaviour needs to be pinned so it is protected from regressions.

The diet plan tests already drive real activities. They log in, launch a screen from `host()` and pick it up with `next()`. Other tests follow that pattern, such as the forecast-tip check that clicks the third plan type. The custom nutrient screen is reached through `CustomNutrientActivity.toActivity`, which takes a `DietPlanBean` and a float, probably the target or current weight. How the screen picks its suggested split still needs a look. It is probably keyed on the plan name, since that is the only field here that marks a plan as keto. So the test should build the bean the way a real keto plan looks, with plan name "生酮饮食", and not rely on a plan-type id I have not confirmed.

I give the bean a sex, birth year and height so that any calorie or BMR maths the screen runs on open has real inputs and does not fail on zeros. I pass 60f as the weight. The assertions stay on the percentage text only: "10%" in `tv_carbohydrate_percent` and "70%" in `tv_fat_percent`. Gram amounts would depend on those body inputs and make the test brittle. No production code needs to change for this. The test only locks in the keto suggestion.